Calling toJson() on a chart option throws a ClassCastException whenever the legend's options are anything other than a JsonMap. The whole chart fails to serialize because of one section. The legend should be written into the output under "legend" exactly as it is stored, the same way the dataset is, so that any legend configuration produces valid JSON.

Today toJson builds a root JsonMap and puts dataset.options into it unchanged. It then casts legend.options to JsonMap before putting it under "legend". A comment next to that line already admits the cast throws ClassCastException when the value is not a JsonMap. The other sections, title, grid, xAxis, yAxis and series, are each collected into a JsonArray from their lists, and every key is written even when its list is empty. The legend cast is the odd one out. It probably exists only because someone expected a map there. The put does not need it, since dataset.options goes in the same map without one. So I'll drop the cast and pass legend.options through directly. I will not convert or wrap other shapes into a map, because that would guess at meaning the caller didn't ask for. With the cast gone, the comment describing it goes too.

While I'm here, I'll rename the local from obj to root so it reads as the top-level JSON object. That rename changes nothing outside the method. The existing behaviour around null entries stays as it is: a null title or a null element in the other lists still fails. That is a separate concern from this fix. A test should set a legend whose options are not a JsonMap and check that toJson returns JSON with the "legend" key present. It should also confirm that a JsonMap legend still serializes as before.